After a user publishes a new task from the "my published tasks" screen, the unfinished list they return to does not show it. They have to leave and reopen the screen to see it. The list should refresh on return so the new task appears right away.

Right now MyPutTaskListActivity opens AddTaskActivity with a plain startActivity. Once the task is saved it has no signal that anything changed, so the unfinished-tasks fragment keeps its old data. The existing publishToChosenPeopleWithVoice test hides this. It starts a fresh MyPutTaskListActivity to check the published row, so it never exercises coming back to the same screen. I'm switching the launch to startActivityForResult with REQUEST_CODE_ADD_TASK, so the list reloads only when a task was really added. Refreshing on every resume would also work, but it refetches needlessly. The result handling in the activity, and probably in AddTaskActivity setting RESULT_OK, still needs a look. Cancelling out of the add screen should not force a reload.

The test should pin down the real path. I'll capture the started intent with started(mine), open AddTaskActivity from opened.intent, and after publishing call back(mine, opened, add) to deliver the result. Then I'll wait until the same mine's MyPutTaskUnfinishedFrag lists "清点库存" with 李明 as executor.